On the audio player screen, refreshing the playlist can lose the current track position. If the track now in the list is a different object with the same address, the screen fails to find it by address and the player jumps or resets. The screen also never tells the audio cache service that it is active, so that service does not switch to this screen's cache while the screen is shown. The track info dialog should keep working for live streams and for local or asset tracks, under the project's current track-info task interfaces.

When a new playlist arrives, the screen looks up the current item in it with `newPlaylist.indexOf(item)`. If that fails, it retries with `newPlaylist.indexOf(item.uri)`. That fallback passes a String to a lookup over a list of audio items, so it probably always returns -1. In practice, a refreshed list that holds equal-address but distinct item objects loses the position. I want the fallback to match by URI explicitly, so I call `indexOfUri(item.uri)` on the playlist. The other activity that changes with this one makes the same fix, so the playlist class needs to offer that method; I should confirm its behaviour when nothing matches. The code after the lookup sets index to -1 only when the item itself is null. The URI lookup therefore has to return -1 itself when nothing matches, so the existing -1 handling still applies.

Second, the cache. The onStart path already binds the audio service and registers receivers that onStop later undoes. Nothing there touches the audio cache service, so its connection logic never runs for this screen. The connection is what switches the service to this screen's cache, so binding is enough and no explicit call is needed. I bind `AudioCacheService` with `cacheConnection` and BIND_AUTO_CREATE, guarded by `cacheBound` so a repeat onStart does not bind twice. In onStop, if `cacheBound` is set, I unbind, clear the flag and null `audioCacheService` so nothing uses a stale reference after the screen stops. This mirrors the existing audio service pattern in the same two methods, which keeps the start/stop symmetry easy to check. I still need to confirm that `cacheConnection` sets `cacheBound` and `audioCacheService` in onServiceConnected. If it does not, the guard never flips and onStop never unbinds.

Third, track info. The live-stream branch builds an inline `TrackInfoTaskListener` and a `RemoteTrackInfoTask`. The non-stream branch builds the same inline listener for the asset and file tasks. Both inline listeners only forward onComplete to `showTrackInfo(item, metadata)`. The task types have moved to `StreamTrackInfoTask` and a `TrackInfoListener` interface, as the sibling activity also shows. So I use `StreamTrackInfoTask` for streams and type the local listener as `TrackInfoListener`. Both use named listener classes, `Audio305454$16` and `Audio305454$17`; their naming is unclear, but they take the activity and the item. Each listener must keep the item it was created with, not read `trackInfoItem` later, because that field is cleared when the info is shown.

Because those listeners live outside the class body, they cannot call a private method. `showTrackInfo` therefore becomes package-private. `hideRefreshItem` gets the same treatment, presumably because some helper in the same package, perhaps the refresh task's listener, needs to stop the spinner. I should check who actually calls it rather than assume. Package-private is the narrowest visibility that works here. The other activities make the same choice for their equivalent methods.

Things that stay the same: the stream branch still records `trackInfoItem` before starting the task, stores the task in `trackInfoTask`, and executes with the item URI. `showTrackInfo` still clears task and item first and posts the dialog work to the handler. A listener calling from a background thread is therefore still fine.

For tests, I want three things pinned down. First, a refresh where the current item is a new instance with an equal URI keeps the same index, and one with no matching URI yields -1. Second, starting the screen binds the cache service once, and stopping it unbinds and clears both the flag and the service reference. Third, requesting track info for a live stream and for an asset item each ends with the dialog shown for the right item and with `trackInfoTask` and `trackInfoItem` cleared.